The user-manager code that restores a saved Parse login compares error codes against bare numbers: 209 for an invalid session token, 101 for an object not found, and 100 for no connection to the server. A reader has to rely on the trailing comments to know what each number means, and a typo would quietly send a failure down the wrong recovery path. The codes should be written so the intent is plain from the code itself. Behaviour must not change: each error should still lead to the same re-login, offline fallback or data copy as it does now.

When the saved user is fetched in the background and the fetch fails, the current code branches on e.getCode(). On 209 it marks the user as having an invalid token and re-authenticates. On 101 it re-authenticates too. On 100 it keeps the cached user and passes the error to completion unchanged. After a failed login, it sets the invalid-token flag only when e is non-null, the code is 209, and there is a user to re-authenticate. In the conversion callback, it copies the old user's data onto the new current user when e2 is null or its code is 100. The only record of what these numbers mean is the comments.

Parse's SDK already names these codes on ParseException as INVALID_SESSION_TOKEN, OBJECT_NOT_FOUND and CONNECTION_FAILED. I'll use those rather than adding private constants in this class, because the SDK is the source of these values and a local copy could drift or be mistyped. The values are the same, so every branch runs exactly as before. The null check on e must still come before getCode(), since the comment says e can be null when credentials were missing locally. I'll leave the comments that quote 209 and 100 in place; they still read correctly next to the named constants.

The same cleanup fits elsewhere: code 125 where the email error is built, the 200 and 7000 permission request codes, and the -1 checks in dialog button handlers. The permission and button values should come from named constants too, and the location test should refer to the named request code, not 200. Tests should show that each error path behaves as before: a 209 fetch failure sets the invalid-token flag and re-logs in, a 100 failure returns the cached user with the same error, and a conversion failing with 100 still copies the user data.